The monster idle and wait timers in ActorMonster wrap each `Utility.getRand` result in a `(long)` cast before storing it in `durationCount`. These casts add noise and probably trigger redundant-cast warnings. The assignments should read cleanly, with no change to timing behaviour.

`durationCount` is a `long` that holds how long a monster waits or idles. It is set from `Utility.getRand` in three places: at field initialization with 1000 to 5000, in the state 0 case with 500 to 3000, and before `setCurrentState(1)` with 1500 to 3500. Each site casts the result explicitly to `long`. If `getRand` returns an `int` or a `long`, the value converts to `long` implicitly, so the cast does nothing and only clutters the code.

I'll drop the three casts and leave the ranges and surrounding logic alone. One thing to check first is the return type of `Utility.getRand`. If it returns a `float` or `double`, removing the cast stops compilation, and the cast is doing real narrowing work that must stay. If it is integral, behaviour is identical and nothing else needs to change. The existing code is the only evidence I have for this. Compiling the project is the real check, and beyond that, `durationCount` values should still fall within each range.